Subclasses of the parameter table panel each set up column widths, renderers and editors in their own way, and they must pass the panel explicitly whenever they create the shared row or button renderers. I want one common, overridable point for column setup, and an easy way to build these renderers for the enclosing panel.

Right now ParamTablePanel offers no hook for configuring columns. Each panel that has its own columns probably does this in an ad hoc place, such as a constructor or some init code, so callers cannot trigger it the same way for every panel. The inner classes SelectedRowRenderer and ButtonCellRenderer only have constructors that take a SelectableTablePanel. Because they are non-static inner classes, the panel they belong to is almost always the enclosing ParamTablePanel.this, so passing it in is redundant.

I plan to add a public configureColumns() with an empty body to the base class. The plain panel keeps its current behaviour, and subclasses with their own columns override it. I'm choosing an empty default over an abstract method because ParamTablePanel is concrete and gets used directly. I'll also add no-argument constructors that delegate to the existing ones with ParamTablePanel.this. The panel-taking constructors stay in place for any caller that renders on behalf of a different panel. The subclasses and callers elsewhere still need to be moved over to the override, which I'll check. A test should confirm that renderers built with the no-argument constructors use the enclosing panel, and that configureColumns does nothing on the base class.